Screens that listen for store replies read the action through several different accessor names for the same things: the requesting screen's tag, the reply type, the result status and the payload. We want one consistent vocabulary across all subscribers so the handlers read the same way and are easier to maintain.

In this fragment, onStoreChange drops any reply whose getAction().getHashCode() differs from the fragment's hashCode. It then switches on getKey(), and for "shop_detail" it checks getCode() == 100 before casting getPayload() to ShopDetail. Other subscribers use different names for the same four concepts: getStoreChange().getFragmentId()/getValue() in one, getEvent().getTag()/getAction()/getData() in others. The action is being unified so that every handler reads getRequestCode(), getType(), getResultStatus() and getData().

Here I only need to rename the four accessor calls. The behaviour should stay the same: the same hashCode filter, the same "shop_detail" case, the same 100 check, and shopDetail is still assigned even when the payload is null. The rename also has to reach every other subscriber that still uses the old names. Some action-creator calls are renamed alongside it, such as getShopCash and getAuthToken, and their callers need to follow. A test should check that a reply tagged with a different request code is ignored, and that a status-100 "shop_detail" reply fills the labels.